When local crash records exceed the stored-size threshold, the cleanup trims only the returned list, but the full untrimmed list is written back to storage. Old records therefore never get removed from storage, and it keeps growing. The trimmed list should be what gets persisted.

Today, when delta is positive, the method logs that it is cleaning up and calls DataManager.getInstance().put(DB_KEY_CRASH, crashInfos) with the whole list. Only after that does it return crashInfos.subList(delta, crashInfos.size()). So the caller sees a trimmed view while storage keeps every record, and the "清理" never reaches storage. I'll build the trimmed list first, persist that, and return the same object. I'm wrapping the subList in a new ArrayList rather than storing the view directly. A subList view is tied to its backing list, probably won't serialize cleanly, and goes stale if the backing list is modified. A copy also gives callers an independent list. The else branch stays as it is. Separately, in batchDelete, errorIds.toString() would throw on a null list before the CollectionUtils.isEmpty guard runs. Plain string concatenation handles null, so I'm dropping the explicit toString().

A test should store more records than the threshold, call the method, and check two things: that the persisted list now holds only the newest entries, and that it equals what the method returned. It should also check that batchDelete(null) returns without throwing.